Two quiz problems need fixing. If a user leaves a timed quiz with back, its countdown appears to keep running, and when it runs out the abandoned quiz submits and opens a result screen, even while the user is in another quiz. The result list is also stale: after retaking a test from it and coming back, the new attempt is missing until the screen is rebuilt. Leaving a timed quiz should end it without submitting, and the result list should show new attempts on return. List contents should only change on the main thread.

Today a timed MCQActivity probably starts a countdown that submits the quiz and starts ResultActivity when it expires. Nothing ties that countdown to the activity's lifecycle, so finishing and destroying the activity does not stop it. A quiz abandoned with back can still submit about a minute later, on top of whatever the user opened since. ResultListActivity seems to load its attempts once when it is created. Coming back from a retake started from its own rows leaves the list as it was. Where the list is reloaded, the adapter's data probably changes on the worker thread that ran the query, which RecyclerView does not allow.

My plan is to stop the countdown when the quiz is left. I could check isFinishing inside the expiry callback, but cancelling the countdown when the activity is torn down is cleaner. A dead activity then cannot start anything, and the next quiz's countdown is untouched. For the result list I would reload on resume instead of waiting for a result from the quiz, because the retake is started as an ordinary activity. The query stays off the main thread, and only the swap into the adapter is posted back to the main thread. The subject, book and test lists get the same pattern.

The tests need to pin three things. First, open a timed quiz (the "_Click_Article" extra of 19 presumably selects the timed kind), let it settle, then finish and destroy it. Open a fresh quiz and idle for 61 seconds; the left quiz must have started nothing. Second, for the result list, pause and resume it from a background thread. Right after that the adapter must still report 2 items, and only after settle should it report 3. That count check shows the update arrives through the main looper, not directly from the worker.